Three small problems in SessionLevelConfig. If loading the default property file throws, the file stream is never closed. When only the second IP setting is given, it can end up in the second slot with the first slot left empty, when it should fill the first. And toString prints the client certificate passwords and keystore passwords in full, which then show up in logs; those values should be masked.

When the default property file exists, the code opens a FileInputStream, calls defaultProperties.load, then closes the stream. If load throws, the close is skipped and the handle leaks. Wrapping load in try/finally fixes this with the least change. I could use try-with-resources, but try/finally keeps the local assignment the same as it is now. In the IP setup, ips_0 goes into s_IP[0] only when it is non-null and non-empty. For ips_1 the current test is s_IP.length > 1, which looks at the array's size, not at whether slot 0 holds a value. If ips_0 was missing, ips_1 lands in slot 1 and slot 0 stays unfilled. Checking s_IP[0] != null puts ips_1 into slot 0 when the first address is absent. I still need to confirm how s_IP is sized and that slot 0 starts out null, and that the array has room for index 1 whenever slot 0 is filled.

For toString I replace the clientCertPasses and keyStorePasswords values with a fixed "****" and leave the other fields as they are. I also need to look at other logging paths that might print these fields. Tests should pin down three things: with only ips_1 set, the address ends up in s_IP[0]; with both set, each goes to its own slot; and toString does not contain the password strings.